The test file for TaskWrapper still refers to classes under their old opaque names: l7.c_2, h4.a_2, r8.c_2, u8.a_2 and g3.a_2. Those classes now have descriptive names, so the tests no longer compile against them. Update the tests to use the current names: the ad instance manager, the native template style, the trace counter, the perf session and the named thread factory. Test behaviour and assertions stay exactly as they are. The suite needs to build and keep covering the same paths.

TaskWrapper itself now uses l7.AdInstanceManager for ad.b and builds an h4.NativeTemplateStyle for the template view. It iterates r8.Counter values from trace.e, filters u8.PerfSession entries from trace.g, and calls u8.PerfSession.b. The paid listener is now n7.PaidEventListener, and the load callback goes to manager.onAdLoaded. The test still constructs new l7.c_2(), reads ad.i.a into an h4.a_2, creates r8.c_2 and u8.a_2 instances for the trace conversion, and passes a g3.a_2 to the executor-building constructor. None of those names resolve any more, so the test class fails to compile. That matters most because the other tests in the file are then not run either.

The fix is a straight rename at each use site: constructors, the local variable types and the ExecutorService setup. It only works if the renamed classes keep their field layouts and constructor signatures. I rely on s.q, s.d and s.c on the style object, the counter's b AtomicLong-like field, and single-String constructors for the counter, the session and the thread factory. Those are probably unchanged, but I still need to check them. I am not changing any assertion. The existing checks should keep pinning the same behaviour: the style copies black, blue and white; null sessions are skipped when converting a trace; and the thread factory's "tw" name shows up as the worker thread name. Other test files that use the old names may need the same treatment.